When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recently posted one, not the one that was tapped. Each notification should carry its own data, so tapping it delivers exactly the payload it was posted with. Without that, deep links and analytics for older notifications are wrong.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, which don't count toward PendingIntent identity. So every notification shares one PendingIntent, and each new post overwrites the extras of all earlier ones. The notification id itself is already distinct, because it comes from System.currentTimeMillis(). The intent just never gets a distinct request code.

I'll generate one id per notification and use it for both the request code and manager.notify. A static AtomicInteger, seeded from the current time and masked to stay non-negative, is enough. Incrementing it keeps two posts in the same millisecond from colliding, which a plain timestamp can't promise. It also stays unique after a process restart, which a counter starting at zero wouldn't. Masking after getAndIncrement handles wraparound past Integer.MAX_VALUE. Setting a unique data URI on the intent would also work, but the request code is simpler and leaves the launch intent as it is. A test should post two notifications with different extras and check that each one's content intent resolves to its own extras.